Callers need a single way to run an import bridge followed by an export bridge when each side has its own driver and its own local-file setting. Today there is no such entry point on MimbDriver. The model should pass between the two bridges in memory, so the run must stay on one driver.

MimbDriver already has static helpers that build a request and hand it to succeeds with a Log and a log level. An instance method, executeImportExport, takes both bridge ids, their GetBridgeInformationResponse, their parameter maps, a ValidationLevelType, a Log and a level. RemoteMimbDriver's new startImportExport also calls it. What is missing is a static entry point for callers that hold a separate driver for each side, plus a flag for each side saying whether its files are on this machine. The imported model goes from the import bridge to the export bridge in memory, so both bridges have to run in one process. I delegate to the import driver's executeImportExport and do not split the work across both drivers.

I accept exportDriver and both locality flags so the signature matches the call sites. For now they do not change what runs, and the javadoc says that both run on the import's driver. Callers probably still need a look, to confirm that nothing expects exportDriver to be used. A test should check that the import driver gets the export bridge id and parameters unchanged, that its return value and any RemoteException come back to the caller, and that the export driver is never called.